The widget lock test only covers the current month. It stores an entry for today's month, locks, unlocks and checks that the amounts return. It never checks whether the widget keeps the month it was showing. If someone pages the widget to another month, unlocks it through PasswordActivity, and the widget snaps back to today, that test still passes. The test should cover this case: after a correct password, the widget shows the month it was locked on, with that month's amounts. The same file also has a stray debug print that should go.

Right now `lockHidesAmountsUntilRightPassword` enables the widget password, saves "1234" and stores 1500 on day 10 of the current month. It places the widget and checks that `layout_lock` is visible and the amounts are blank or zero. It taps `btn_lock`, asserts that the started intent targets PasswordActivity with `KEY_MONTH` equal to the current month, then drives the password screen. At the end it expects 1500 in the cell and the total. Because the month never leaves today's month, a widget that reset to today after unlocking would look the same as one that kept its month. The test can't tell the two apart.

I want the test to leave the current month before locking. I'll store 700 on day 5 of the next month and place the widget. Then I'll click `btn_right_month`, idle, and re-read the view from `widgets.getViewFor(widgetId)`. Only after that do I assert the lock state: layout visible, cell 5 empty, total "0". After the password flow, the checks become `text_month` equal to `nextM + " . " + nextY`, plus 700 in cell 5 and in `text_tot_ex`. Checking the header text pins the month itself, not just data that might happen to match. Leaving the current month empty helps too: if the widget fell back to today, the amount checks would fail as well.

`nextMonthMovesWidget` already computes the next year and month inline. The lock test now needs the same values, so I'll make `nextY` and `nextM` fields and set them in `setUp` right after `year` and `month`. The wrap stays the same: December rolls to January of `year + 1`, via `month % 12 + 1`. The inline declaration in `nextMonthMovesWidget` then goes away so it reads the fields. Since the month is taken from today, the test also runs across a year boundary when it is run in December.

I'm dropping the assertion on the `KEY_MONTH` extra. It tied the test to one way of passing state through the PasswordActivity intent, not to what the user sees. The widget might keep its month some other way, and what matters is the month the widget shows afterward. The test still checks that the intent targets PasswordActivity and then builds the activity from that same intent. So whatever the widget puts in the intent is what PasswordActivity gets, and the final `text_month` check covers the result. Whether the production side already restores the locked month, or needs a fix so the unlock path reopens the widget on the stored month, still needs a look. The strengthened test is what will expose it.

Separately, I'll remove the `System.out.println("DBG toast=...")` line in the entry-from-widget test. It only prints diagnostics about the toast, the inputs, the money field and the `RegistView.ID_REGIST` view, and asserts nothing. Its neighbouring assertions on `isFinishing()` and the resulting totals stay as they are.